The project dispatch screen calls the preferences object and the HTTP helper through unclear single-letter methods such as `w()`, `o()`, `m()`, `n()`, `j()` and `HttpRequestUtils.a(...)`. Nobody reading this screen can tell which user or network value goes into which request field or URL parameter, so mistakes are easy to make and hard to spot. The screen should use the descriptively named accessors and request helpers that other screens already use. Requests must stay exactly the same: the same values in the same fields and URL positions.

This activity reads session data from `getPreferences()` in three places. On submit it sets the user and creator id on `dispatchBean`. In `loadDispatchDetail` it builds the GET URL from `ConstantValue.getProjectDispatchUrl`. In the upload path it fills the `params` map for `FileUploadUtils`. Every one of these goes through a bare letter method, so the key names and query parameters are the only hint to what each value is. The `"userId"`, `"serviceSpaceId"`, `"serviceNetworkId"`, `"serviceNetworkType"` and `"organizationId"` keys in `params` give the meaning of `w`, `o`, `m`, `n` and `j`. The same mapping fits the URL in `loadDispatchDetail` and the two bean setters.

I won't carry that letter-to-meaning mapping over mechanically from other classes. In one settlement screen, `p()` and `h()` stand for the user id and network id, and one detail fragment puts the session key where the service space id belongs. So I work out each call from its own context here and switch to `getUserId`, `getServiceSpaceId`, `getServiceNetworkId`, `getServiceNetworkType` and `getOrganizationId`. Other screens already call most of these, so they should exist. I still need to check that `getOrganizationId` exists and returns the same value as `j()`. `HttpRequestUtils.a` is overloaded: the two-argument form (URL plus callback) is a GET, and another screen uses the three-argument form to POST JSON. The call here passes only a URL and a callback, so it becomes `httpGet`.

Nothing about the behaviour should change. The URL keeps its order: space id straight after the base URL, then `projectId`, `userId`, `serviceNetworkId`, `serviceNetworkType`. The conditional correlation id on `isEdit` stays untouched. A test should check that the built dispatch URL and the upload `params` map are the same for fixed preference values, and that `setUserID` and `setCreateID` both get the user id. I still need to look for any other letter calls left in this file.